In the share dialog, when the button acts as "save" but saving is off or there is no image to save, the dialog's buttons stay disabled. The user is then stuck with an unresponsive dialog. The buttons should become usable again whenever nothing gets saved.

The click handler calls setClickableFalse() first, then takes the save path when the share is an image share, shareUrl is empty, or isShowCopyLink is false. On that path it only does work when isShowSave is true and shareImage is non-null and non-empty: it calls copyContent() and notifies shareModeListener with SAVE_PIC. When that inner condition fails there is no branch at all. The buttons stay locked, and the comment above even describes that as intended. Probably some later callback re-enables them on the real save path, but here nothing will.

The fix is an else branch on the inner check that calls setClickableFalse(true) to re-enable the buttons. I also reword the comment to match. I assume the boolean overload re-enables the buttons, and that should be checked. An alternative is to skip disabling the buttons until we know work will happen. But the disable call sits before both branches, and the copy-link branch relies on it too, so restoring state in the no-op branch is the smaller change. A test should show that the buttons are clickable again when isShowSave is false, or when shareImage is null or empty, and that the existing save and copy-link paths are unchanged.